The boolean helpers such as isFalse are imported from many different util packages across the app. Call sites mix a function-call form and an extension form. We want one shared util package and one calling style everywhere, so the helpers are consistent and easy to find.

In MainHeaderBehavior, animateTopMenu sets isShown through isFalse(hideMenu). The scroll handler reopens the menu only when isFalse(isShown) holds and accumulatedDy is below -5. Other files import isFalse from several different packages, including app.util, com.shop.app.util and app.lib.core.util. They also call it in both forms, the free-function form and the receiver form. The plan is to consolidate on a single app.android.util package and make the receiver-extension form the only style, so every call site moves to value.isFalse().

Here the two calls become hideMenu.isFalse() and isShown.isFalse(). Both are plain non-null Booleans, so behaviour stays the same. In other places the receiver is nullable, for example binding.item?.isNeedToShowTooltip and a LiveData value. For those the extension probably needs a Boolean? receiver, and null must still count as false the way it did before. I need to confirm that in the shared helper. A unit test should cover true, false and null for isFalse and isTrue.

This file doesn't show its imports, so I still need to check whether it imports isFalse from an old package that has to be switched to the shared one.